The chart screens (weight, A1C, body temperature, blood sugar and others) keep their chart data in a field called `monthList`. The name is misleading. The map comes from `Constant.getReportData` with whatever grouping `groupType` selects, it may cover all records or only a filtered date range, and its keys are x positions rather than months. Anyone reading the chart code expects per-month data and reasons wrongly about it. The field should carry a name that says what it holds, used the same way in every report screen. Behaviour must not change.

In this activity, the report method loads a `LinkedHashMap<Integer, data_model>` into `monthList`. It calls `Constant.getReportData` for `Constant.WEIGHT` with the current `groupType`, and it passes either 0L/0L bounds when `isAll` is set or `Constant.FromMillisecond`/`Constant.ToMillisecond` when it is not. If the map is empty the method returns early. Otherwise each key becomes the x value of an `Entry`, in the map's iteration order. `CommonReportData` then checks the same field together with `mChart.getData()` and gives it to `MyAxisValueFormatter`, which is why keys and labels stay paired. Nothing here is tied to months. The grouping decides what a key stands for, so `monthList` misleads, and it is not even a list.

I am renaming the field to `reportData` because that matches the method that fills it. The field still has other uses, so deleting it or passing the map around as a local is not an option. `CommonReportData` is public and reads the field directly, and the formatter needs the same instance. A rename keeps that shape. It also leaves the declared type, both size checks and the early return unchanged, so the empty case and any direct call to `CommonReportData` behave exactly as before. It does not alter its package-private visibility either, so anything else in the package that touches `monthList` will stop compiling and still needs a look. I will search for it.

The same field with the same role sits in `A1CMainActivity`, `BodyTemperatureMainActivity`, `BloodSugarMainActivity` and probably other report screens, so I am renaming it in all of them together. I am also updating comments that name the field, such as the javadoc on A1C's `CommonReportData`. No logic changes, so this needs no new unit test. The check is that the project compiles and each chart still draws the same points and labels, both for all records and for a filtered range. An empty result should still leave the chart cleared.